The student homework screen no longer matches its presenter and the shared base classes. The activity still uses the old presenter field, old presenter calls, the old JSON and empty-view helpers, and view callbacks the presenter no longer calls, so it needs to be brought back in line.

Two behaviour bugs also need fixing. Page one of a subject's homework is appended to the list when it should replace it, and later pages replace the list when they should be appended. And each time the subject list reloads, for example after picking another child, one tab selection triggers more and more reloads. Both hurt paging and refresh.

The activity keeps a TaskPresenter and drives three flows: loading the subject list for the chosen student's classroom, refreshing one subject's homework, and paging more of it. It stores the presenter in mPresenter. It calls getSubjects, refreshTasks and loadMoreTasks. It parses subjects with JsonUtils.fromJson and builds the empty state with EmptyViews.getEmptyView. As a view, it implements showTasks, appendTasks and showNoMoreTasks. The presenter calls appendSubjectTasks, showSubjectTasks and clearSubjectTasks on its view, so the activity no longer lines up with the view interface it implements.

The paging bug sits in the presenter. When pageNum is 1 it calls appendSubjectTasks, and otherwise it calls showSubjectTasks. That is backwards: the first page should replace the adapter's data and later pages should add to it. I'm fixing that mapping there, so page 1 goes to showFirstSubjectTasks and later pages go to appendSubjectTasks. On the activity side, I rename the three callbacks and keep their bodies as they are. The first-page method stops the refresh spinner and calls setNewData. The append method calls h(data). The clear method calls a0(), which presumably ends load-more for the adapter, though that name is unclear. Each path sets the empty view when z() returns null. The presenter sends any result shorter than pageSize, including an empty one, to clearSubjectTasks.

The listener bug is in the code that handles a subject-list result. It clears subjectNames, removes all tabs, and then calls addOnTabSelectedListener(this) every time. The comment there relies on the listener being registered before tabs are added, so that TabLayout's automatic selection of the first tab fires onTabSelected and loads that subject. But the method runs again whenever a different student is picked in onItemClick, and each run registers the same activity once more. After a few switches, one tab change calls refreshHomework several times. I'd rather not move the registration to initView. That would break the ordering the comment describes, because the listener must exist when the first tab is added. So I'll remove this activity as a listener right before adding it again. TabLayout probably just drops a listener that isn't in its list, so the first call should be harmless. It still needs a look whether removeAllTabs, which runs earlier while the listener is still attached, fires any selection callbacks of its own.

The other edits are renames to match the shared code: the base activity's presenter field, the presenter's loadSubjects, refreshHomework and loadMoreHomework, JsonUtils.convertViaString, and EmptyViews.createEmptyHomeworkView. I still need to confirm those names against BaseActivity, JsonUtils and EmptyViews. In the same pass, the presenters move to Schedulers.io() and AndroidSchedulers.mainThread(), and ScorePresenter moves to the readable ThreadUtils task API. The task bean ChildSubjectTaskBean now lives in the shared library's bean package, and any imports need checking.

Some edge cases stay as they are. With no subjects, currentSubject keeps its old value, and the empty view still appears. Both refresh and load-more read stuBeans.get(selectedIndex), so selectedIndex must still be updated before subjects reload, and the order in onItemClick already does that.

Tests should pin three things down. First, a page-1 response replaces existing rows and a page-2 response appends to them. Second, a short page ends paging and shows the empty view when the list is empty. Third, after the subject list loads twice, selecting a tab triggers exactly one refresh request, for the selected student's classroom and that tab's subject.